The bat-lead plugin has three bugs. When the leash holder stands directly above or below the leashed player, the pull works out a velocity with NaN horizontal components. Any material whose name contains WALL counts as a fence, so a wall torch can be used as a tie point. Every unleash event on the server is cancelled, so other mobs' leads never break. Fix all three so the pull stays sane, only real walls count as fences, and vanilla leads behave normally again.

Right now the pull builds a horizontal vector from the direction's X and Z and always normalizes it. When holder and player share X and Z, that vector is zero and normalize gives NaN. The NaN then ends up in the velocity we set. I'll build the vector, then normalize and scale it only when lengthSquared is above zero. Otherwise it stays zero, so only the vertical part applies. Clamping afterwards would be worse, because by then the NaN has already spread. isFence uses contains("WALL"), and that matches wall-mounted blocks like WALL_TORCH. Checking endsWith("_WALL") keeps COBBLESTONE_WALL and similar walls, and the FENCE check still covers fence gates. onLeashBreak cancels every EntityUnleashEvent without condition. I'll cancel it only when batToPlayerMap contains the entity's UUID, so only our own bats keep their lead.

The tests should pin down each fix. With the holder straight above, the velocity should be 0.00 0.50 0.00 rather than NaN. A WALL_TORCH should be rejected as a tie point, the same way STONE is, while OAK_FENCE, COBBLESTONE_WALL and IRON_BARS still work. An unrelated leashed mob stretched too far should get its lead broken and announced, while the plugin's bat lead stays in place. The old leadKept test only covered the plugin's own bat lead, so it becomes a test that only plugin leads are kept. The comments should also describe the new rules.